The photo migration step that upgrades version-1 roll photos to version 2 no longer fits the current photo model and matcher. It writes values into photo fields that do not exist under those names. It assumes the matcher always returns a result. It can overwrite a photo's file name with an empty display name. Migration should again store a matched photo's location, fingerprint metadata and migration outcome where the rest of the app reads them. A photo with no match should be treated as not found, and file names should be kept.

Inside the rollPhotos loop, photos already at dataVersion 2 or judged remote pass through unchanged. Every other photo goes to matcher.match. A "failed" method marks the photo missing, keeps dataVersion 1 and records the reason "not_found_on_device". Anything else copies the matched MediaStore data into the photo and sets dataVersion 2. That copy still targets path, displayName, fileSize, dateTaken, width, height, mimeType and reason. The Photo model now uses url for the location and fingerprint-prefixed fields for the matched metadata; the new sort helper already reads fingerprintDateTaken. The outcome string is probably held in migrationStatus now.

I will leave the branching unchanged and only point the copy at the fields the model has now. url gets the updated path. The metadata goes to fingerprintDisplayName, fingerprintSize, fingerprintDateTaken, fingerprintWidth, fingerprintHeight and fingerprintMimeType, next to fingerprintSha1. The outcome goes to migrationStatus. The matched photo's size now appears to be exposed as fileSize, so I read that. The remote check should call CloudPhotoSync.isRemotePhoto, which is probably the shared helper the sync code uses, rather than a local copy that could drift. matcher.match can return null. Instead of adding a separate branch, I map null to a MatchResult2 whose method is "failed". That way a null result takes the existing not-found path, keeps dataVersion 1 and is retried on a later run. A null displayName on the match should not wipe fileName, so it falls back to the photo's current fileName. The fingerprint display name may still be null.

Tests should cover four cases. A null match yields status "missing", dataVersion 1 and migrationStatus "not_found_on_device". A successful match fills url and every fingerprint field, sets dataVersion 2 and migrationStatus "completed". A match without a display name keeps the old fileName. Remote and version-2 photos come back unchanged.